Volley requests across the app pass the HTTP method as the bare number 1. Readers have to know that 1 means POST, and some call sites carry comments to explain it. Every request should state its method by name so the intent is obvious and consistent.

In ViewProfileActivity, the ViewProfileRequest is built with the literal 1 as its method argument, next to ApiConstants.USER_PROFILE_DETAILS. The same pattern appears in EditProfileActivity, the favourite and delete-ad click listeners, FavouritesFragment and the category filter activities. In some of those places a comment like "request method 1 is POST" tries to make up for the magic number. Volley already names its methods with Request.Method.POST, which has the value 1, so using it changes nothing at runtime. I prefer it to a project-local constant, because it is the library's own vocabulary and it leaves nothing to keep in sync.

For this file I import com.android.volley.Request and use Request.Method.POST in the ViewProfileRequest constructor. ViewProfileRequest probably passes the method through to Volley unchanged, but I still need to confirm that. In the other files the explanatory comments become redundant and can go. Behaviour should be identical, so a test only needs to check that the profile request is still sent as a POST to USER_PROFILE_DETAILS.